The adjacents provider calls the scheduler-switch operator by opaque one-letter names (`g` on the Single, `e` on the Completable). A reader can't tell that these hop results onto the main thread. They should read as the standard RxJava `observeOn` calls, matching the cleanup going on in the fragments and adapters.

In `NetworkAdjacentsProvider`, the request Single from `rxApiRequestFactory.executeSingle(networkRequest)` is moved to `AndroidSchedulers.mainThread()` through a method named `g`. The final `CompletableFromSingle` does the same through `e`. Both take the main-thread scheduler, which fits `observeOn`. The names just hide that. The other files are doing the same cleanup: `i`→`observeOn`, `j`/`b`→`subscribe`, `c`→`add`, `f`→`clear`. So I'm renaming these two calls to `observeOn` to match.

The behaviour should stay the same. Success and finally handling still run after the hop to the main thread, and the returned Completable still delivers on the main thread. The `SingleDoOnSuccess` and `CompletableFromSingle` wrappers keep their odd direct-construction style, which I'm leaving alone. A test should check that the success handler and the completion signal arrive on the main scheduler. With a trampoline or test scheduler swapped in for main, it can also check that a successful response still completes the returned Completable.